The screens extend a class with an unclear short name and set the action-bar title through cryptic calls. This makes them hard to read and hard to test. The screens should use the standard AppCompat activity and action-bar API, and a test should confirm that opening a question's answer shows its title in the action bar.

SingleQuestion extends h, imported from b.b.k. It sets the screen title with i().a(title) when the "title" extra is non-null, and the class comment describes the title as going to i().a. These names are unclear. Judging from how they are used, h probably acts as the AppCompat activity, i() as the support action bar getter, and a as setTitle. Splash and Questions have the same pattern, and Splash calls i().d(), which is probably hide(). I want all of them on AppCompatActivity with getSupportActionBar().setTitle, and I'll update the comment to match. The null checks stay as they are: a null title still leaves the current title alone, and null contents still only log.

getSupportActionBar() can return null if a theme has no action bar, which would throw here. The old call probably had the same exposure, so behaviour doesn't change. The new Home screen also needs the same base class. A Robolectric test should run the whole flow: Splash, then Home, then Questions, then question_3_tv, then SingleQuestion. It should assert the action-bar title equals the question text.